ResultValue's toString builds its text by calling a multi-string append helper straight from the general app.support utility class. It should get that behaviour through a dedicated string-appending entry point in the strings package, so callers stop depending on the broad utility class. The output must stay the same.

ResultValue builds its string form in a presized StringBuilder. It mixes calls to x0_2.A and x0_2.m with one call, TextUtils2.appendAll, that appends ", null, ", legsText, ", " and timingText. That one call is the only thing tying this file to app.support. I want string-appending helpers in one small, focused place so this class does not import a general utility bag. I am therefore routing the call through a new StringAppender.appendAll in the strings package, which takes the same builder and four strings in the same order and delegates to TextUtils2.appendFourStrings.

I keep the signature matching the current call, so only the import and the class name change here. I leave the x0_2 calls alone; their names are unclear, and replacing them is beyond this task. Other files that still use TextUtils2.appendAll probably need the same switch, and they still need a look. A test should pin the exact toString output for a populated ResultValue and check that the four segments appear in their original order.